In the model info panel, unticking a file row's export checkbox can skip the wrong file. When an earlier row has no file name, the rows after it move up into earlier entries, and the export still reads the checkbox at the entry's new position instead of its own row's. After an update, file rows also do not show their saved format in the format list. Separately, clearing references leaves the reference number field untouched. The export should honour each row's own checkbox, update should show each format, and reset should clear every reference field.

In accept, the loop over the file rows fills modelInfo's file arrays only for rows that have a name, using a separate counter. So after a nameless row, entry counter no longer matches row i. The later export loop runs over modelInfo.fileCount entries but asks exportCheckboxes[i] whether to skip, which is the checkbox of a different row. With row 1 emptied and row 2 unticked, the preview from row 2 lands in entry 1. The loop then checks row 1's checkbox, so that preview is exported even though its own row is unticked. I plan to record the checkbox state next to the name, format and size when each entry is packed, in a fileEnabled array on modelInfo. The export loop then reads that array. PsModelInfo probably needs this array, sized like the other file arrays. I also need to check that it is cleared wherever those arrays are reset.

Moving unticked rows into a separate pass would also work. But keeping the state with the entry is simpler, and every per-entry field then follows the same packing. The update path has a related fault. accept stores formats in lower case, but the extension list items are upper case, so select with the stored string matches nothing. Converting to upper case before selecting fixes it, and the null check stays as it is.

The reset loop clears every reference field except referenceNumbers, so I add it there. A test should empty row 1, untick row 2 and tick row 3. It should then check that only the master and the image are requested. After pressing update, row 1 should show torus_Preview.gif with GIF selected. A reference slot beyond the count should read as an empty number.